When another app takes audio focus briefly, for example a notification sound or navigation prompt, our player keeps playing right over it. Playback should pause when focus is lost temporarily and resume when focus comes back, so the player coexists properly with other audio.

MediaService requests audio focus with a no-op lambda as the listener. The existing comment admits that focus changes from this request never reach onAudioFocusChange. The service already has an onAudioFocusChange method and, judging from the plan to pass `this`, implements AudioManager.OnAudioFocusChangeListener. Its handling of transient loss and gain is therefore dead code in practice. The fix is to pass the service itself as the listener and update the comment to match. I am choosing that over writing a new lambda that forwards to onAudioFocusChange, because the service is already the listener type and a forwarder would just add indirection. I should probably also check that abandonAudioFocus, if it is called anywhere, passes the same listener, or the release won't match the request.

For the test, MainPlayerTest can use Robolectric's shadow AudioManager. It fetches the listener from getLastAudioFocusRequest after startPlaying and drives it directly. It should pin down both directions: AUDIOFOCUS_LOSS_TRANSIENT leaves MediaService not playing, and a following AUDIOFOCUS_GAIN brings playback back. That proves the real listener is registered and that resume works, not only pause.